The key-derivation code passes derive-mechanism identifiers to the module as bare numbers: 29 for deriving a public key from a private one, 46 for ECDH key agreement, 47 and 48 for ECIES key wrap and unwrap, and 60 as the upper bound on derivable mechanisms in the ACL builder. Readers cannot tell which mechanism a call uses, and the numbers are easy to mistype. Every derive mechanism should be named after what it does, using the library's definitions, with no change in behaviour.

Right now the Utils helpers and their callers spell out derive mechanisms as literals. derivePublic returns 29 for key types that have a public half. The public-key extraction path imports a template with 29L and sets args.mech to 29L. getACL decides canDerive by checking deriveMech is at least 0 and below 60L. The ECDH agreement class uses 46L, and the ECIES cipher uses 47L and 48L, in template imports, in key imports, and in the DeriveKey arguments. The comment in getACL explains the 0-to-59 range, but the code itself says nothing about meaning.

The marshalling library already has an M_DeriveMech class that defines these mechanisms. I plan to use its constants (PublicFromPrivate, ECDHKA, ECIESKeyWrap, ECIESKeyUnwrap, LIMIT) directly in place of the literals, rather than adding private constants in Utils. That keeps one source of truth shared with the module protocol. I'm assuming each constant has the same value as the literal it replaces and a type compatible with the current long or int use. I should confirm this against the library before relying on it. LIMIT in particular must equal 60 so that canDerive keeps its exact bound. Each file that uses the constants needs an import of M_DeriveMech. The other arguments to importKey and importKeyTemplate, the permission masks and the trailing 1L or 2L, are not derive mechanisms and stay numeric.

Behaviour should not change. A useful test checks that each named constant has the value it replaced: PublicFromPrivate is 29, ECDHKA is 46, ECIESKeyWrap is 47, ECIESKeyUnwrap is 48, LIMIT is 60. It should also check that getACL still grants derivation for PublicFromPrivate and, for the -1 returned when a key has no public half, still yields the single-action ACL.